Several data-binding classes in the cutout module look up their layouts through an `R$layout` import. That is not the usual source-level way to reach the generated layout IDs, and it stops these binding classes from compiling cleanly against the module's `R` class. The cutout bottom sheets for text outline, opacity, shadow and background should refer to their layouts the normal way, so that the module builds and the sheets inflate and bind exactly as before. The colour-pick bottom sheet also needs a working binding class.

This binding class is for the text outline bottom sheet. It imports `com.melvovan.drararix.module.cutout.R$layout` and passes `R$layout.cutout_bottom_sheet_text_outline` in three places. Two are the deprecated `inflate` overloads: one takes a parent and an `attachToRoot` flag, and the other inflates detached with a null parent. The third is the deprecated `bind(View, Object)`, which casts the result. The `$` form is an unclear way to name the nested `layout` class of the module's `R`. Java source normally reaches it as `R.layout`, so I don't want to rely on `R$layout` resolving at compile time.

The fix is to import `R` itself and write `R.layout.cutout_bottom_sheet_text_outline` at each of the three call sites. Nothing else in these methods changes: the same arguments go to `inflateInternal`, and the same cast wraps `bind`. I could import `R.layout` directly, but that would hide which module's `R` the ID comes from. Using `R` matches how the other cutout bindings are being written, including the new colour-pick binding for `cutout_color_pick_bottom_sheet`, which uses `R.layout`. The same rewrite is needed in the opacity, shadow and background bindings. Other files in the module may still use the `$` form and are worth a search. In a library module the `R` fields are probably not compile-time constants. That doesn't matter here, because the IDs are only passed as arguments and never used as `switch` labels.

A test should check that the module compiles. It should also check that each affected binding, inflated through both the attach and detached overloads, returns a non-null binding whose root matches the expected layout. Finally, it should check that `bind` on a view inflated from that layout returns the correct binding type.